The player's control rows are held in a class called `ReactionLayout`. The name says nothing about what the class does, and its fields have unclear names such as `B`. Callers in the activity, the listener and the layout code should read clearly as player controls. Behaviour must not change.

Today the activity keeps a public `controls` field typed as `ReactionLayout` and builds it in setup right after the `ControlsOverlay`. Other classes reach through that field. `PlayerListener` hides `controls.overlay` when it is visible, and `LayoutRunnable` reads the width of `controls.B` to size the top panel. The class itself is the show/hide and play-button logic for the control rows, so the name misleads anyone reading those callers. I am renaming the type to `PlayerControls` and giving `B` a descriptive name, `controllerView`. I am keeping the field name `controls`, so every access path stays as it is apart from the type and that one member.

This is a pure rename. Every import, declaration and member reference has to move together or the build breaks. That covers the activity, `PlayerListener`, `LayoutRunnable`, and probably other files that touch `controls` or the class directly. Those other files still need a search. Any layout XML or reflection that names the class also needs a check. No logic changes, so a test only needs to confirm the project compiles and that the controls still show, hide and lay out as before.